The person-module screen tests read clumsily because the shared test base uses confusable helper names. The helper that lists the texts in one view id across a list's rows has the same word, "row", as the helper that finds a single row view. The database lookup is also called row. Waiting for a toast is spelled out by hand every time. I want the helpers to have clear, distinct names and a one-call toast wait, and the search, recent-contacts, detail, edit and grouping tests updated to match.

Right now the tests for these screens lean on a few helpers from PersonTestBase. rowTexts(list, id) gathers the text of one view id from each visible row of a RecyclerView, ListView or ExpandableListView. row(list, id, text) returns the row view whose text matches. A second overload, row(table, column, value), returns a stored JsonObject. Three things called "row" with different meanings make the search test hard to scan. Toasts are awaited with waitFor(() -> "...".equals(toast())) over and over.

In the base class I plan to rename rowTexts to column, because it really reads a column across rows. The stored-record lookup becomes stored. row stays only for the view lookup. I will also add a toast(String) overload that waits until that message appears, and keep toast() for the plain assertion on "请输入搜索内容！". Keeping old aliases next to the new names would defeat the point, so every caller gets updated together: SearchContactActivityTest, RecentlyContactActivityTest, ContactDetailActivityTest, ContactEditActivityTest and GroupingManagerActivityTest. In the recent-contacts test scrollToEnd also drops its id argument. assertTrue is unused there, so that import goes.

In SearchContactActivityTest the behaviour under test should stay exactly the same. An empty query gives an immediate toast. "王建" yields 王建国 and 王建华. "欧阳" yields the no-match toast and an empty list. Entering "李明" and tapping the result opens detail id 503. After recreation the history keeps 李明, tapping it re-searches, and clearing the history empties it. The one semantic point to check is that toast(String) really waits, as waitFor did, rather than asserting once. Otherwise the asynchronous no-match toast becomes flaky.